When a restricted subevent's settings finish loading, its register form opens blank and ignores the user's existing app login. The signed-in user's credentials should carry over, so that submitting the form registers them on the subevent with their app password hash instead of as a stranger.

Today, after a successful settings fetch, ConfigBroadcastReceiver opens RestrictedFormRegisterAboutFragment with empty strings for everything except the event slug. SubeventManager already has the right behaviour in openSubeventProfileFormOnContainer. That method reads the app event's Person through Person.retrieveMyData. It opens the interest form when there are interest fields but no about fields, and the about form otherwise. Rather than copy that choice into the receiver, I'll make the method public. The receiver will then build a Subevent with mEventSlug and call the method through SubeventManager.init. Because the slug is set, the fragment still gets a Bundle; its comment says a null or empty slug drops every argument.

The person's name, email or password may be null. So RestrictedFormInterestFragment.newInstance has to take them as nullable Strings. The about fragment's factory probably needs the same check. The test should log a user into the app event and open the restricted subevent. It should then wait for the about form, press continue, and assert that the subevent attendee record carries that pass_hash.